The program dialog and the programs list still carry leftover noise: a fully qualified package path where the class is already imported, `!!` assertions on `complex.cid`, redundant `findViewById` casts, and a hard-coded 3 for the number of built-in programs. Clean these up so the code reads consistently, without changing what users see.

In DialogViewProgram the background call spells out `taltelin.mfat.classes.program.ComplexInfo.programBG`, but the icon line just above already calls `ComplexInfo` unqualified, so the long path adds nothing. The activation branch passes `complex.cid!!` to `checkComplexHasTrains` and `setActiveComplex`. If `cid` is a non-null Int on the Kotlin side, the `!!` is redundant and only produces warnings. I probably need to confirm that type in Complex before dropping the assertions. If `cid` is still nullable, the calls will not compile without them. The toast-on-refusal path and the `result?.result()` callback stay as they are.

In ProgramsListAdapter the view casts after `findViewById` are redundant with the generic signature. The literal `cid <= 3` should become `Complex.PROGRAMS_COUNT` so the built-in count lives in one place. I should check that this constant's value still means "up to 3", so the name-vs-column choice does not shift. A quick check should confirm that built-in programs still show their names and that activation still refuses programs with no trainings.